The studio program model exposes its resolved cover image and its level label as Java-style `get…()` functions. Kotlin callers should read them as plain properties, the way the resource and superset models are being converted, so model access looks the same across the app.

Today `StudioProgram` has `getPureCoverImage()` and `getProgramLevelText()`. The first resolves the pure link for `coverImage` and writes it back, or returns `coverImage` unchanged if nothing resolves. The second returns the localized all-level string only when `programLevel` equals `ALL_LEVEL`, the raw level otherwise, and an empty string for null. I'm turning both into read-only properties with custom getters rather than stored `val`s. A stored value would be computed once at construction, so it would stop following `coverImage` and `programLevel`, and it would call `getString` too early. A custom getter keeps the per-access behaviour exactly as it is now.

On the JVM the getter is still named `getPureCoverImage`, so I can't keep the old function alongside it. Any Java caller should keep working, but every Kotlin call site has to switch to property syntax. That includes `OnDemandStudioProgramOverviewAdapter` and `handleStudioProgramDetail`. The getter has no backing field, so it probably stays out of serialization and `equals`; that needs a look. Tests should pin down `programLevelText` for `ALL_LEVEL`, another level, and null, and check that `pureCoverImage` returns `coverImage` when no link resolves.